The UI file in package app.ui2 imports Composer, ComposerImpl, PaddingValues, Density and FunctionAdapter from ad hoc local packages instead of the real Compose and Kotlin ones. It should use the canonical types, so it agrees with the rest of the codebase and its types line up with theirs.

Right now this file pulls Composer and ComposerImpl from runtime, PaddingValues from layout, Density from unit, and FunctionAdapter from adapters. Many other files are already moving Composer and ComposerImpl from scattered packages such as b1, app.ui4, composition and runtime to androidx.compose.runtime. If this file keeps the local names, its Composer will not match the one the other composables expect, and passing a composer or PaddingValues across files will fail to type-check. So I swap each import for its canonical home: androidx.compose.runtime, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.unit.Density, and kotlin.jvm.internal.FunctionAdapter.

I am keeping the change to imports only, because the member usage should resolve the same way once the types are the real ones. I am not touching runtime.RuntimeHelpers, runtime.State, unit.LayoutDirection or the mapcompose imports in this pass. They still need a look later, since State and LayoutDirection probably have androidx homes too. A compile of this module, together with the other migrated files, is the check that the signatures line up.